The score-keeping class uses names that say the wrong thing. The per-trial counter is called "holed balls", but it actually counts putts: par is met when it stays at or under par. The field called "putts" actually counts trials, and it drives the score multiplier and course selection. Rename these so each name matches what it counts. Game behaviour must stay exactly the same.

Today `putts` is incremented in `startTrial` and used as the trial number. `addTrialScore` multiplies it by 100, and the canvas uses it modulo 3 to pick a background and passes it to `placeRandomly` to place markers. `holedBalls` resets to 0 each trial and goes up on every `addHoledBall` call. `isParMet` compares it against par, and `isAllHoled` awards the 500 bonus when it equals 3. So the per-trial number is really a putt count, and the three-ball bonus is really a "done in three putts" bonus. I'll rename the trial counter to `trial` and the per-trial counter to `putts`, with matching accessors, and rename `isAllHoled` and `addHoledBall` to fit. I'll also rewrite the scoring comment so it is stated in terms of trial 2 and three putts.

The risk is that the name `getPutts` survives but now returns a different quantity, so the compiler will not catch a caller I miss. In the canvas I have to move every `getPutts()` call for background selection, `placeRandomly` and `startTrial` over to the trial accessor. The HUD and results screen should take the new putt count. The tests need the same careful pass. They should pin down a few things: the trial reads 1 after the first start and 2 after the next; the putt count resets on `startTrial`; three putts in trial 1 gives 600, and four putts in trial 2 brings the total to 800; and with par 4, four putts meets par while a fifth does not.